Some local variable names in the SSO login handling are misleading. The loop over the URL's query parameter names calls each name `params`, and each cookie split into name and value is called `querys`. These names do not match what the variables hold, which makes the request-parameter and cookie-filtering logic harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

When the SSO login URL is intercepted, the code parses it with Uri and loops over getQueryParameterNames(). Each single name is bound to a variable called `params`, then used to read the value and put it into requestParams. Later the cookie string is split on ";", and each cookie is split once on "=" with a limit of 2 into an array named `querys`. The code checks that the array has length 2 and that its first element is not in HTTPClients.excludeCookiesSet before appending the cookie. I'll rename `params` to `parameterName` and `querys` to `keyValue`.

This is a pure rename. The null checks, the split limit, the length check and the exclusion lookup all stay exactly as they are, so cookies whose value contains "=" are still kept whole. I'm not restructuring the loops or pulling out helpers, because that would go beyond a readability fix. A similar rename in GetSamlUrlResponse, from `domains` to `samlUrls`, goes alongside this one. No new test is needed beyond confirming that existing behaviour holds.